The coin-purchase tests sign up by copying the sign-up form steps that SignUpTest already has. These are fill in the address, tap next, wait, then open the mailed link. The two copies can drift apart. The purchase-test copy also skips the checks that the waiting screen appears and that the manifest actually routes the link to the sign-up screen. Both tests should sign up the same, fully checked way.

Today PurchaseCoinTest.signUp types the address into email_edit_text and clicks next_button. It then settles twice and feeds the activity an ACTION_VIEW intent built from FirebaseAuth's getSentSignInLink. SignUpTest has private submit, current and sendAndOpenLink helpers that do the same steps, and they do more. They assert that the fragment in fragment_container_view is WaitingSignUpFragment, and that packageManager.resolveActivity maps the link to SignUpActivity before calling newIntent. So the purchase test can pass even if the intent filter breaks, and any fix to one copy has to be made twice.

I'll move those three helpers into a shared object in the signup test package and call sendAndOpenLink from PurchaseCoinTest.signUp. SignUpTest imports the same functions, so its own tests still read unchanged. I prefer this to making PurchaseCoinTest extend SignUpTest or reach into its private members, because both test classes are Robolectric tests and shouldn't be coupled by inheritance. The shared helper needs the application for the package manager, and it gets it through RuntimeEnvironment. Afterwards the Uri and FirebaseAuth imports in PurchaseCoinTest become unused and can go. The dialog assertions after the link opens stay in the caller.